The app-driving test helper gathers what a screen shows by walking the view tree and collecting the text of text views. A web view is invisible to it. Screens that render their content as HTML, such as help or reference pages, therefore come out empty, both in text dumps and in the collected texts that tests assert on. Tests need to see the readable words of a loaded page, without markup, scripts or styles, the way a person would read it.

Today `collect` stops at invisible views, records text for `TextView`s, and recurses into `ViewGroup` children. A `WebView` is a `ViewGroup` in Android, but under Robolectric it has no rendered children, so the page content never reaches either the `texts` list or the printed dump. The content does exist, though: `ShadowWebView` records the last `loadDataWithBaseURL` and `loadData` calls. I'll read from those, preferring the base-URL variant because that is what the other helper's `html()` already relies on, and fall back to plain `loadData`. If neither call was made, the result is an empty string.

To turn HTML into readable text I'll keep it to regexes rather than pull in a parser. First I drop whole `script`, `style` and `head` elements, case-insensitively and across lines, matching the closing tag through a backreference. Then I replace the remaining tags with spaces, turn `&nbsp;` into a space, collapse runs of whitespace, and trim. Other entities stay as they are, which is acceptable for assertions on plain words. An empty result adds nothing, so blank web views don't pollute the texts. When dumping, the web view is printed with its id name like other views. The web view check sits before the `TextView` check and does not return, so the normal group recursion still runs afterward. A test should load HTML with a script block and tags and assert that only the visible words come back.